Toasts across the app go through an opaque helper, `y6b`, whose methods (`k`, `i`, `b`) say nothing about what they do. That makes call sites hard to read and maintain. Every toast, and the toaster's setup, should call the Toaster library directly under its real, readable API.

In the avatar change of the personal information activity, the failure callback dismisses the loading dialog and then shows the error message through `y6b.k(it)`. The same helper appears across the project. `k` takes text, `i` takes a string resource id, and `b(application)` is called where `AnGuo` sets up the toaster. The name says nothing about what it does, which is the whole problem. The fix is to call `com.hjq.toast.Toaster` directly. `Toaster.show` takes both text and resource ids, and `Toaster.init` handles setup.

I could route everything through `ToastUtils.showShort` instead. But that wrapper itself just forwards to the same call, so switching every call site to `Toaster` is the plainer choice. This file only needs its import and the one call changed. The loading dialog is still dismissed before the message appears. The page test that initialises the toaster has to call `Toaster.init` too. That test should confirm that a failed avatar upload still shows its message.